When the movie card response fails to parse, the listener is still told the load succeeded, usually with a null or partial card. Parse failures should reach the listener as errors, so callers can show a failure state and not crash or render empty data.

In `handleResponse`, an anonymous `AsyncTask` builds a `MovieCard` in `doInBackground`. Any exception there is caught and its stack trace printed, and the method still returns `movieCard`, which may be null or half-built. `onPostExecute` then always calls `mMovieCardManagerInterface.onDataSuccess(movieCard)`, so the listener cannot tell a good result from a failed parse. I plan to keep the caught exception in a field on the task, since `doInBackground` can only hand back a `MovieCard`. In `onPostExecute`, if that field is set, I call `onErrorMovieCard` with the exception's `toString()`; otherwise I call `onDataSuccess` as before.

The interface probably already declares `onErrorMovieCard(String)`. I still need to check that, and check how implementers handle it. The null check on the listener stays. A non-exception result that is merely null still goes to success, which this work does not address. A test should feed a malformed response and assert that the error callback fires and the success callback does not. It should also assert that a valid response still yields success.